The in-house upgrade banner always uses the default upgrade banner style and ignores any theme the app sets in its in-house configuration. Apps need the banner to pick up their configured theme, with the default style used only when no theme is set.

Right now getContext() calls inHouseConfiguration.getUpgradeBannerTheme() and throws the result away. It then always wraps the context with R.style.InHouseUpgradeBannerStyle. So a theme set in the configuration never reaches the banner. The fix is to keep the returned theme and pass it to ContextThemeWrapper. When it is 0, I fall back to InHouseUpgradeBannerStyle. A zero resource id means no theme was configured, so that is the natural sentinel. I update the comment to describe the fallback.

The existing NullPointerException when inHouseConfiguration is null stays as it is. The comment notes that onClick allows null, but fixing that is a separate concern. The configuration side probably needs to store and expose the theme id, and that still needs a look in the other files. A test should check that a configured non-zero theme is the one applied to the wrapped context, and that a 0 theme applies InHouseUpgradeBannerStyle.